The RSA padding helper class is hard to read and partly mislabelled. Two public methods carry OAEP names, but they actually build and check the PSS signature encoding (the 0xBC trailer, salted hash, masked data block). The parameters and locals use opaque names such as imsgi, mP, ms, rp and zs, and the public exponent is held in a variable called d. Please rename the PSS routines and the variables to the terms PKCS#1 uses, and update the signing engine's call sites. Behaviour and encoded output must stay exactly the same.

Right now the class holds four padding routines. Two of them are named for OAEP but do PSS work. verifyOaep checks that the last byte is 0xBC, splits EM into a masked block and a hash, unmasks with MGF1, skips leading zeros up to a 0x01 byte and treats the rest as salt. It then rebuilds hash(eight zero bytes || mHash || salt) and compares the result. oaepEncode does the reverse with a caller-supplied salt. The real OAEP pair, oaepEncodeRandom and oaepDecode, starts from the hash of empty parameters and uses a random seed. With the names as they are, a reader of RsaEngine sees a PSS signing and verifying path calling "OAEP", which is misleading.

The cause is naming alone, not logic. imsgi means emBits in the PSS routines and emLen in the OAEP ones. mP stands for both mHash and lHash. ms is the salt, rp the random source, and zs the MGF1 seed. In publicKeyOp the exponent is called d, which suggests the private exponent even though the value is key.exponent of a public key. I'll rename everything to the RFC 8017 vocabulary: e, emBits, emLen, mHash, lHash, salt, saltLen, maskedDB, db, seed, maskedSeed, recoveredLHash and valid. The two PSS methods become verifyPss and pssEncode.

I could split the PSS code into its own class or rename the class itself. That would touch more call sites and imports than I can check right now, so I'm keeping the class as it is and renaming only the methods. Changing a public method name is already a break for callers. RsaEngine's verify and sign paths call verifyOaep and oaepEncode and must switch to the new names. Other callers probably exist elsewhere in the project, and I still need to search for them before this lands. I'm not leaving deprecated aliases, because keeping the misleading names alive defeats the purpose.

I must not change semantics while I'm in here. The mask arithmetic 8 - (8 * len - emBits) stays the same. So does the salt-length check len < mgf1_len + saltLen + 2, the check on the top bits of maskedDB[0], the loop that stops one short of the end of db, and the exponent-3 shortcut in publicKeyOp. In oaepEncodeRandom the local klen is only a copy of imsgi, so I'll drop it and use emLen directly. That is the only structural simplification. Several byte arrays keep names such as unmaskedPaddingString and maskedPaddingString. I'm leaving those, since they are at least descriptive and the goal is clarity, not a full rewrite. In verifyPss the extracted hash field is named hash and the rebuilt value computedHash, so the final comparison reads plainly.

The javadoc @param tags have to follow the renamed parameters. Otherwise the docs name parameters that no longer exist, and the "in bits" versus "in bytes" distinction between emBits and emLen would be lost. The inline comment about zeroing the leftmost octet also refers to imsgi and needs the new name.

Since output must not change, the tests should lock down byte-exact results. For a fixed message, digest, emBits and salt, pssEncode must return the same bytes as before. verifyPss must accept that encoding, and it must reject a copy with the trailer byte changed or one bit flipped in the hash. With a deterministic RandomSource, oaepEncodeRandom followed by oaepDecode must return the original message, and a nonzero first byte must still raise the decryption error. publicKeyOp should give matching results for e equal to 3 and for another exponent, compared against a plain modPow. An engine-level sign-then-verify round trip confirms that the renamed call sites are wired correctly.